AddEditUiState.hashCode, like other UI state hash methods, leans on helpers named h_2.a, h_2.b and h_2.c from a package called l. These names say nothing about what each call does, so the method is hard to read or check. The hash code should read plainly while giving exactly the same values.

Today hashCode starts from the eventId hash and folds in the remaining fields: name, nameError, epochDay, hasTime, minuteOfDay, emoji, colorIndex, notifyMilestones and isLoading. Each step is roughly (hash(value) + acc) * 31, and isSaved is added at the end. The folds run through h_2.c for booleans, h_2.b for the long epochDay and h_2.a for ints. The argument order differs by helper: a takes the value first, while b and c take the accumulator and multiplier first and the value last. That unclear naming is the whole problem. I will route the calls to a shared helper class in a bridge package, with names like foldBooleanHash, foldLongHash and foldHash, rather than inlining the arithmetic. Those helpers also serve DetailUiState and the composable files that use h_2.o, which becomes setCompositeKeyHash.

The fold order and the argument positions have to stay exactly as they are. Each helper's parameter order matches its old counterpart, so every call site changes only by name. foldHash is overloaded for int and float, and minuteOfDay and colorIndex must resolve to the int version. A test should pin hashCode values for a few fixed states, and check that equal states give equal hashes.